The indexed accessors for display_primaries_x in the mastering display colour volume struct binding pass a hard-coded base offset of 0 instead of the field's own offset. This works only because the array currently sits at the start of the struct. The accessors should address the field by its actual offset, so they stay correct if the layout changes and match the other field accessors.

Right now the getter and setter for display_primaries_x call display_primaries_x$ELEM_HANDLE with a base offset of 0L and then the index. The comments say this is valid only because display_primaries_x$OFFSET is 0. That coupling is fragile. If the struct layout ever places another member before this array, the accessors would silently read and write the wrong bytes while the rest of the class still uses computed offsets. The fix is to pass display_primaries_x$OFFSET as the base, the same way the offset constant is meant to be used. The comment on the handle and the comment in the getter should then say what is true in general: with that base, element i sits at byte 4 * i from the field start, which is byte 4 * i of the struct today. I keep the note that the index is checked against the 3-element sequence, because that bound still holds no matter which base offset is passed.

Behaviour does not change for the current layout, since the offset is 0. A test should read and write all three indices through both accessors and compare against the raw floats at byte offsets 0, 4 and 8. It should also confirm that index 3 throws instead of touching display_primaries_y. The y accessors probably deserve the same look to make sure they already pass their own offset.